Image loading across the adapters is inconsistent. Some call sites pass the activity's image cache where the loader expects a placeholder, and others use different loader or URL-builder methods. Thumbnails in the image grid should show the activity's default image while they load, as the other screens do.

In ImageGridAdapter, each cell with a non-empty imageUrl computes a 96 dp size and calls activity.imageLoader.loadImage with a URL from ApiClient.buildImageUrl. In the fourth argument, where the loader takes the placeholder, it passes activity.imageCache. The other adapters are being brought to one convention: loadImage with activity.defaultImage in that position. I also want the grid thumbnails to show the same placeholder as everywhere else, so I swap in activity.defaultImage here. The URL construction and the size, format and flag arguments stay as they are.

I could keep imageCache in this one adapter, but a cache in the placeholder slot is easy to misread and would leave this grid different from the rest. Whether imageCache still has other users needs a look before it is removed. A test should check that a recycled cell with a URL loads the 96 dp image and shows defaultImage until it arrives.